When criteria setup in the black-apps view action fails, for example because the platformFilter parameter is not a number, the exception is only logged and the view still runs with partial criteria. It then shows wrong or unfiltered results with no visible error. A failure should stop the view from rendering instead of silently returning misleading data.

Right now setCriteria wraps all of its criteria building in a try. It parses platformFilter, where a missing, empty or "all" value becomes -1 and anything else goes through Integer.parseInt, and then it adds view-specific criteria for names such as BlockListApplications and TopBlackListApplications. If anything throws, the catch logs a warning through AppCtrlLogUtil and then falls through to super.setCriteria. The query therefore executes with only whatever was attached before the failure. A bad platformFilter, for example, throws before any criteria are added, so the view renders unscoped data.

I want to keep the warning log for diagnosis and then rethrow the exception wrapped in a RuntimeException. That way super.setCriteria is never reached and the view does not run. The catch is declared for Exception, so wrapping lets any exception propagate, checked or not. I also need to update the comments that currently describe the render-anyway behaviour. How callers of setCriteria react to a runtime exception still needs a look. A test should send a non-numeric platformFilter and assert that an exception propagates and super.setCriteria is not invoked. It should also check that an "all" or empty filter still works as before.